The parcel-reading code that builds objects from incoming parcels has become noisy and harder to maintain. It is full of casts that the compiler does not need, temporary variables that are assigned and then returned at once, a leftover import and a local value that nothing reads, and a fully qualified class name where the short name already works. The writers also spell the object-header marker as a bare number, separately from the reader's own definition. Please tidy this up without changing behaviour, so every writer and the reader share one definition of the header and the parsing cases are easier to read.

The creator's big switch turns parcels into objects case by case. Most cases walk header-framed fields and call ParcelReader.createParcelable or ParcelReader.createTypedArray with a CREATOR, then cast the result to the field's type, for example (Account), (PendingIntent), (ResultHolder), (FeatureRecord[]) or (Scope[]). The datepicker case does the same with in.readParcelable and a class loader. Several short cases such as RatingCompat, ParcelImpl, d_2 and o_2 build a final local r only to return it on the next line. The CallbackHolder case reads CallbackConstants.value into v and never uses it, and it checks y != null before y instanceof ServiceCallback. On the writing side, writeRequest passes the literal 20293 to ParcelWriter.beginObjectHeader, FeatureRecord.writeToParcel does the same, and ParcelReader keeps that value in a private OBJECT_HEADER constant.

None of this is a bug, but it hides the real work. The casts suggest that the reader methods return a raw type, which probably is no longer true: if createParcelable and createTypedArray infer their result from the CREATOR, every cast is dead weight, and Android's readParcelable with a class loader is already generic. The bare 20293 is worse, because the writer and reader now agree only by coincidence of typing the same number. A change on one side would break round trips with no compiler help.

My plan is to drop the casts where the target type is inferred, return values directly in the tiny cases, and remove the unused v along with the CallbackConstants import. I will reduce the null check to instanceof, which is already false for null. I will write Scope by its short name, since the file already uses Scope.CREATOR in another case; I still need to confirm that this import is the com.google.android.gms.common.api class so the meaning stays the same. For the header I will make OBJECT_HEADER on ParcelReader public and use it from writeRequest and from FeatureRecord, instead of adding a second constant on the writer side. That keeps one source, right next to the code that checks it. I will also fold the k0 temporary in writeRequest into the writeInt call, keeping the writeHeader call before the value is written.

Edge cases. Removing the CallbackConstants.value read could matter only if touching that class starts some initialisation that other code depends on. I need to check what that class does before I drop the line. If any reader method really returns Parcelable or Object, removing its cast will fail to compile, so the build will catch that right away. The ordering in writeRequest must not change: the header for field 14 still comes before the int, and the b_2 constructor still receives the arguments in the order a, b, d, c.

Other places probably also pass 20293 directly. FeatureRecord is one of them, and I should search the rest of the project for the literal so every writer uses ParcelReader.OBJECT_HEADER. Changing the constant's visibility is the only change to the API.

A test should check that the output stays byte-for-byte the same. When j_2 goes through writeRequest and is read back, every field should come back intact, and the object header should still carry 20293. FeatureRecord should survive a write and read round trip. The CallbackHolder case should still give back the local ServiceCallback for a binder in the same process, and should build a BinderCallback when no local interface is found. Scope, RatingCompat and the datepicker types should also decode to the same values as before.